The spread view test builds its own anonymous callback that stubs every method and logs clicks with the tap's y coordinate. The banner test already has an event recorder. Both tests should share that one recorder so they report events the same way and stop duplicating stub code.

Right now the banner test keeps a private static `Recorder` that implements `HtmlAdapterCallback` and appends event names to a list. The spread view test can't use it, for two reasons: it is private, and the spread slot wants a `SpreadAdapterCallback`. So the spread test declares an anonymous `SpreadAdapterCallback` with empty `onReady`, `onDisplay`, `onAdFailed`, `onCloseBtnClicked` and `onVisibleChanged`, and an `onViewClicked` that records "clicked " plus the y value. I will drop the private modifier and have `Recorder` implement `SpreadAdapterCallback`. The banner test still hands `Recorder` to its own adapter code, so I'll probably need to confirm `SpreadAdapterCallback` also covers what the banner side expects, likely by extending `HtmlAdapterCallback`.

In the spread test I'll replace the anonymous class with `BannerViewTest.Recorder` and remove the imports that become unused. The recorder logs a plain "clicked" with no coordinate, so that test's assertion has to expect `List.of("clicked")`. It still pins down that a tap in the lower third of a mixed spread is reported as exactly one click.